The localized-strings holder is reached through many different package paths across the app: app.strings, x4, i18n, app.sky, app.util, app.text, app.i18n, localization. Its locale field is also called locale in some places. Every caller should use one shared location and the agreed field name, so that lookups stay consistent and the project builds against a single definition.

In MinVersionText, the invoke body builds the minimum-version message by calling AppStrings.localized with a Chinese phrase, an English phrase and the current locale. It reads that locale from AppStrings.locale and imports the holder from app.strings. When text is null it joins two phrases with "\n". Otherwise it uses only the first phrase. Since the holder now lives in strings.AppStrings and exposes the selector as language, this file has to follow. That means the import changes and each of the three localized calls reads AppStrings.language. The comment about when a locale change shows up should name the new field too.

I am not changing the logic. The phrases, the null branch and the shared argument list stay as they are, and the lookup still happens when the body runs, so a locale change appears on the next pass. Some Kotlin callers are used to names like Strings or Localizer. For those, an import alias beats renaming every call site. Java has no aliases, so Java files import AppStrings directly. I still need to check every other reader of locale, and a build is the main check. A small test could confirm that both message variants come out in each language.